Screens call initTopPanel with bare numbers such as 0 and 2 for the right and left button types. It is hard to tell what each number means, and easy to pass the wrong one. Each call should say by name that the right button is hidden and the left one is a back button, with no change to how the screens look or behave.

In FpcsFamilyListActivity.onCreate, initTopPanel gets the title from the "proName" intent extra and then the literals 0 and 2. Reading the call alone, you cannot tell that the third argument is the right-side type and the fourth the left-side type, or what 0 and 2 mean. The same pattern appears in many activities, such as FpcsSearchVillageActivity, MeasureViewActivity and FpcsAreaActivity. I will refer to named values in Constants instead: RIGHT_TYPE_HIDDEN in place of 0 and LEFT_TYPE_BACK in place of 2. That keeps the initTopPanel signature as it is. Switching to an enum or adding a helper method would touch the base class and every subclass for little gain.

The main risk is a silent behavior change. The named values must equal 0 and 2 exactly, and I still need to check how initTopPanel interprets them. This file needs an import of com.bribetor.jzfp.utils.Constants, and the other call sites get the same edit. A quick check that the top bar still shows a back button and no right button is enough.